The GPS header tone is keyed to whether a position fix has been acquired. What should matter is whether the app is actively measuring. Today a running session without a fix can show HEALTHY or IDLE even while measurement is underway, or the other way round. The header should reflect the measuring state so users see an accurate status.

Right now `gpsHeader` takes a `fixAcquired` flag. After the alert and "GNSS paused by the phone" checks, it has a branch for `running && !fixAcquired`. That branch gives HEALTHY when the status line is exactly "armed" or starts with "AGC not available", and IDLE otherwise, both with the "header.gps.on" text. Everything else falls to IDLE. The tone we want depends on whether measurement is happening, not whether the receiver holds a fix. Those two can differ, so the condition is tied to the wrong signal. I'm renaming the parameter to `measuring` and using it in that branch. I'm not adding a separate flag, because the logic itself stays the same and only its input changes meaning.

The comment has to say "while not measuring" instead of "without a fix". Every caller of `gpsHeader` probably passes a fix state positionally or by name. Those callers need a look so they pass the measuring state instead. Tests should pin down these cases: running and not measuring with "armed" gives HEALTHY, running and measuring gives IDLE, and the alert and paused cases still take precedence.